InfoCardActivity still calls view and dialog helpers and the Custom Tabs connection through unclear names such as `l_2.N`, `l_2.u`, `l.c_2` and `customTabsClient.a.c(0)`. It also calls `showNextPage` as an instance method, which no longer matches `InfoCardDialogFragment`, and it reads enter and exit animations from a transition preset that no longer fits. The activity needs to build against the current helpers, dialog fragment, transition presets and androidx Custom Tabs API, and still behave the same: cards open and close by tag, pages advance, and the Custom Tabs service is warmed up on connect.

Today the activity shows and looks up its dialogs through `l_2`. It shows a card with `l_2.N(activity, fragment, tag)` and finds one again by tag with `l_2.u(activity, tag)`. The tag is the card data's hash code as a string. Those names are unclear, and the sibling dialog fragment already imports `androidx.appcompat.widget.ViewHelper` for `screenHeight` and `dpToPx`. So I'll route the same two operations through `ViewHelper.showDialog` and `ViewHelper.findFragment`. The arguments stay as they are, which keeps every call site in `showCard`, `showLoadingCard` and the close, dismiss, reject and confirm callbacks the same shape. `WebViewActivity` is dropping its own `l_2` import in favour of `PrimaryColorStyler.apply`, so this file is one of the last users.

The page-advance calls are the part I have to match exactly. `InfoCardDialogFragment` now exposes `showNextPage(dialog, numberOfPages = 1)` in its companion. It reads `binding.pager.currentItem`, dismisses when the index equals `numberOfPages - 1`, and otherwise moves to the next item. The instance-style `cardFragment.showNextPage()` in `onCardClosed` and `onCardConfirmed` becomes `InfoCardDialogFragment.showNextPage(cardFragment)`. That fragment lives in `app.terms`, so it needs an explicit import. I'm relying on the default of one page. With it, a card whose pager is on item 0 dismisses rather than advancing. I want to check whether any caller expects multi-page cards to step through here, in which case the page count would have to be passed in.

For transitions, `onCreate` and `finish` currently take the nullable `TransitionPresets.noTransition`. They force-unwrap `start` and `end` and pass `enterAnim` and `exitAnim` to `overridePendingTransition`. The current presets offer `defaultTransition`, which I'm treating as non-null with non-null `start` and `end` whose fields are `horizontal` and `vertical`. That removes the `?.let` guard's practical effect and both `!!` operators. It does mean the activity now always overrides the pending transition, where before it silently skipped when the preset was null. I should confirm in `TransitionPresets` that `defaultTransition` is the preset meant for these screens, and that `horizontal` and `vertical` are animation resource ids in the enter-then-exit order `overridePendingTransition` expects.

The Custom Tabs connection is an anonymous subclass of `l.c_2` that overrides `a(name, client)` and calls `client.a.c(0)`. The straightforward replacement is the androidx type itself. That means subclassing `CustomTabsServiceConnection`, overriding `onCustomTabsServiceConnected(name, customTabsClient)`, and calling `customTabsClient.warmup(0)`. I'll keep the `RemoteException` catch as it is. I'm also renaming the companion property from `serviceConnection` to `customTabsConnection` to say what it is. Every place that binds or unbinds it needs updating, probably in the web view flow, and I still need to search the project for other references. The rest of the object's body should also be checked against the androidx abstract methods so nothing is left overriding an unclear name.

Other pieces stay put. The callback maps, the `hashCode` tag scheme, and the dismiss-if-present-else-show logic in `showLoadingCard` keep their current behaviour. The `ViewTreeObserver` and `View` imports remain. Only the import block changes at the top, dropping `l_2` and adding `ViewHelper`, the two Custom Tabs classes, and `InfoCardDialogFragment`.

A test should pin down a few things. After showing a card, `findFragment` with the same hash tag returns that `InfoCardDialogFragment`. `onCardClosed` and `onCardConfirmed` on a single-page card dismiss it and still fire the confirm or result callback for that tag. `onCardDismissed` and `onCardRejected` dismiss the fragment. A second `showLoadingCard` with the same model dismisses the existing dialog instead of stacking another. A Robolectric check that `onCreate` and `finish` apply the `defaultTransition` animations would cover the transition change. A fake `CustomTabsClient` handed to `onCustomTabsServiceConnected` should record a `warmup(0)` call.